On the maternity hotel list page, choosing a price range from the price filter only changes the label. The list does not reload, and it ignores the chosen range. Picking a range such as 3万以下 should refresh the list to show only hotels in that range.

Right now `callBack` in CommenListDataView stores `priceId` and sets the text of `tv_azjg`, and that is all it does. Nothing triggers a reload. `month()` also never sends `priceId`, so even a later refresh would ignore the filter. I'll put `price_id` into the request map in `month()` and call `month()` from `callBack`. Then the pick and the refresh happen together and I don't need a separate refresh path. `rangeprice()` asks for type "2" at the moment. I'm switching it to "1", which is probably the price-range set that matches this list; that mapping still needs checking against the server. One edge case: before any pick, `priceId` holds its default value. That default now gets sent too, and I should make sure the server accepts it.

For the test, I'll extend ListWidgetTest. After the existing detail-click check, it clicks `tv_azjg` and picks the first entry from the latest dialog. Then it waits for the list to reload to 5 rows. That pins down both that the reload happens and that the filtered response is what gets rendered.